Two problems show up in this holder class. When a download finishes, the file output stream and the response body are left open, which leaks handles and may leave the written file incomplete. Also, when several threads ask for the shared instance at once for the same account, more than one instance can be built and an earlier database closed. Both need fixing.

In the download loop, reading -1 marks the end of the stream. The loop then posts DownloadNotifier with 0 on the main thread and removes the task from downloader.tasks. Nothing closes task.outputStream or body, so the file stream stays open and buffered bytes may never reach disk. A listener that opens the file on completion could read a short file. I close the output stream first, then the body, before posting the completion, so the file is complete by the time anyone is told. I still need to look at the error and cancel paths to see whether they leak the same way.

The singleton getter checks currentAccount and instance outside the lock, then enters synchronized and always closes the old instance and builds a new one. Two threads that both fail the outer check will rebuild one after the other, and the second closes the database the first just made. I re-check the same condition inside the lock, which is the usual double-checked pattern. The close-before-construct order has to stay as it is, because closeDatabase resets currentAccount. A test should call the getter from several threads for one account and assert they all get the same instance. Another test should assert the output stream is closed before the completion callback runs.